The gallery image viewer binding, in both layout variants, and several other bindings pick their variables and property changes by bare integers such as 4, 18, 32, 34, 9 and 8, plus 0 for a whole-object change. Nothing ties those numbers to variable names, so a renumbering or a new variable can quietly send a value to the wrong setter, or make setVariable return false. Callers set variables through the shared base type, so both layout variants and everyone who calls them must use the same ids. Every binding should take these ids from the project's single named source.

In the landscape variant of the gallery image viewer binding, setVariable compares the incoming id against the literals 4, 18, 32, 34, 9 and 8. On a match it casts the value and calls setButtonsVisible, setMiniExifVisible, setOnclickempty, setScale, setExifmodel or setExifDialogVisible. Any other id sets variableSet to false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal it matched, and requests a rebind. The four onChange handlers, for the top and bottom control containers, the exif model and the exif layout, react only when fieldId == 0, and then set their own bit in mDirtyFlags.

The trouble is that each pairing lives in two places and rests on nothing shared. The comment in setVariable says the ids and setters must match the other layout variant, because callers go through the base type. Yet that match holds only because the same integers are typed into both classes, and again into ExifDialogBindingImpl (9, and 17 for histogramModel), LayoutMainViewfinderBindingImpl (40, and 38 for timerCount) and LayoutBottombuttonsBindingImpl (40, 3, 42). If the id table is renumbered, or a variable is added ahead of these, the literals go stale and the compiler says nothing. A caller's id could then land on the wrong setter, or on none.

My plan is to import the project's BR class and write BR.buttons_visible, BR.mini_exif_visible, BR.onclickempty, BR.scale, BR.exifmodel and BR.exif_dialog_visible in setVariable. I will use the same constants in each setter's notifyPropertyChanged, and BR._all in place of 0 in the onChange handlers. I could instead add private named constants to each class. That only puts the duplication somewhere else: every class would still hold its own copy of each number, and they would still drift apart. Leaving the literals and adding more comments fixes nothing either. Referencing the shared constants is what makes the "must match the other variant" rule hold by construction.

The control flow stays the same. The branches keep their order and their casts. The dirty bits 0x10, 0x20, 0x40, 0x80, 0x4 and 0x100 in the setters are untouched, and so are the 0x1, 0x2, 0x4 and 0x8 bits in the handlers. Unknown ids still return false. The value of each id may differ from the old literal, though, so I still need to confirm that each BR constant is the id callers actually pass and the one listeners expect. This matters most for _all. The handlers treat it as the whole-object signal, so it has to stay the value that a full-object change is reported with.

The same replacement has to go into the portrait FragmentGalleryImageViewerBindingImpl, so the two variants keep agreeing. It also has to go into ExifDialogBindingImpl, including its histogramModel branch, into the viewfinder and bottom-buttons bindings, and into any other binding class that compares against bare ids. Some comments quote the old numbers, such as "9 is the same id" or "Any id other than 40". Those probably need a look so they stop naming stale values. I also need to check that every constant I use, timerCount and uimodel included, exists under exactly that name.

A test should drive both gallery variants through the base type. For each BR constant, setVariable should return true and the matching setter should run. An id that belongs to none of them should return false. Each setter should notify with its own BR id. An onChange call with BR._all should set the expected dirty bit. A BR.histogramModel change on the exif dialog should set only the histogram bit.